Updating a track point's position is more costly than it should be. Each time the latitude or the longitude is set on its own, the point converts the coordinates to an MGRS grid reference right away. Setting both values therefore converts twice, and the first conversion uses a half-updated pair that is thrown away. Loading or parsing many points pays this cost for every one of them. The MGRS reference should be worked out only when something actually needs it, and always from the final coordinates. Distances and serialized output must stay the same.

Right now the `setLatitude` and `setLongitude` overrides in `TrackPoint` each build a `LatLon` from the new value plus the other stored coordinate, then call `toMGRSRef()`. Setting a full position means two conversions. The first one pairs the new latitude with whatever longitude was there before, often a default. Its result is never used. The conversion is not trivial, and it runs for every point that gets positioned.

My plan is to make the setters clear the cached `mgrs` field and have `getMGRS()` fill it from `getLatitude()` and `getLongitude()` on first use. That way the reference is always built from the coordinates as they stand at that moment. I considered a combined setter that converts once, but callers can still use the two separate overrides, so the stale pair would stay possible. Caching on read handles every path with one null check.

Once the field can be null, nothing may read it directly any more. `distanceTo` currently reads `mgrs` on itself and `pt.mgrs` on the other point. I'll switch it to local `mgrs1` and `mgrs2` obtained through `getMGRS()`, and keep the same-zone Euclidean branch and the cross-zone fallback as they are. The three write methods call `mgrs.writeToStream` or `mgrs.writeToFile`, so they need to go through the getter too. Then a point that has never been asked for its reference still serializes a correct one, and the stream format is unchanged. The stream constructors probably assign the field from the stream after the coordinates are set. That should still work, because the cache is kept until the coordinates change again. Any other `Location` mutator that changes position without going through these two overrides would leave a stale cache, so those still need a look.

Tests should cover three cases. First, setting latitude and then longitude gives the same `getMGRS()` as converting the final pair directly. Second, `distanceTo` between two freshly positioned points returns the expected value, for example 500 for a 300/400 northing and easting offset in the same zone. Third, writing a point out and reading it back keeps the MGRS reference.